Java callers of this utility class have no way to suspend until a kotlinx.coroutines Job finishes. Today they have to block a thread or write coroutine plumbing by hand. We want a helper, usable as a Kotlin suspend function, that waits for a given job to complete. It should resume correctly after suspension and propagate failures.

The class today holds small static helpers, such as the one delegating to ShapeModifiers.clip, and nothing that touches coroutines. Waiting on a Job from Java means honouring Kotlin's suspend calling convention. The method takes a trailing Continuation, may return COROUTINE_SUSPENDED, and must be re-enterable when the continuation resumes. I am writing it as a two-state machine over a MethodContinuation. If the incoming completion is already a MethodContinuation with the sign bit set in its label, this is a resumption, so I clear the bit and reuse it. Otherwise I wrap the caller's continuation. State 0 calls job.join and returns the suspended marker if the join suspends. State 1 checks the stored result and returns Unit. Any other label throws IllegalStateException. The middle parameter is unused; it is kept probably to fit an expected signature.

MethodContinuation has to expose label and result and set the sign bit when resumed, so its definition still needs a look. Tests should cover three cases: an already completed job returns Unit without suspending, a pending job suspends and then finishes after completion, and a failed result is rethrown by throwOnFailure.